The update download code stores status and type as bare numbers. The error path writes 3 into the download status, the save path compares against 2, and UpdateInfo branches on 1, 2 and 3 for the package type. Readers cannot tell what each number means, and one could easily be confused with another. The literals should be replaced with named values without changing behaviour.

In UpdateMgr's download callbacks, onDownError sets partDownLoadStatus or downLoadStatus to 3, depending on fileType. The save path records the local file path and checksum only when downLoadStatus is not 2. Nothing there tells a reader that 3 means a failed download and 2 means a stopped one, and the comment repeats the bare 2. I'm putting DOWN_ERR and DOWN_STOP on UpdateInfo, because that class owns the status fields. Defining them in the manager instead would split the meaning away from the data it describes. The numeric values must stay exactly 3 and 2, because other code probably compares these statuses too, and that still needs a look.

Type codes go the opposite way. fileInvalid and isUdpateDowned in UpdateInfo switch to UpdateMgr.SDK_UPDATE_TYPE, PART_UPDATE_TYPE and BOTH_UPDATE_TYPE, which must equal 1, 2 and 3. That creates a model-to-service import, which I accept. A test should check that onDownError leaves status DOWN_ERR, and that a stopped download does not record localFilePath or localPartFilePath.